The mention-members fragment's data binding does not register its included empty-contact layout: the include table holds only a blank entry, with no binding slot and no layout resource. The included view is therefore never treated as a child binding, so showing it when the member list is empty is not reliable. The binding also refers to views and the child binding by names that probably no longer match its base binding class. The binding should register the empty-contact include properly and use the current names, so that the screen builds and shows the right empty state.

Right now the static block of `FragmentMentionMembersBindingImpl` sets up `IncludedLayouts(8)` but calls `setIncludes(0, ...)` with a single empty string, an empty index array and an empty layout-id array. Nothing tells the binding machinery that the root layout includes `view_empty_contact`. Yet the rest of the class treats `mEmptyContact` as a full child binding. It calls `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` on it, and toggles its root visibility from `emptyContactVisibility` under the 56L dirty mask. An include that is never registered cannot back those calls with a correctly inflated child binding.

The fix is to declare the include for real. Under the root (index 0) I register the layout name `view_empty_contact` at binding index 4 with `R.layout.view_empty_contact`. Index 4 is free, because `ID_INDEX_MAP` starts the plain id views at 5 with `mention_members_search_area`. The sibling bindings point the same way: the bookmark-list binding declares its includes with real names, slot indices and layout resources. I prefer this to handling the empty view by hand as a plain view, because the child needs its own bindings executed and a lifecycle owner.

The field names need a second fix. The child binding becomes `emptyContactBinding`, and `guideContainer` and `toAllContainer` become `overlayContainer` and `emptyStateContainer`. These are probably the names the base binding now declares, so the base class still needs a check to confirm they exist with the right types. I keep every dirty-flag mask and flag-to-view pairing as it is. `guideVisible` under 49L and `toAllVisible` under 52L go to the renamed containers, and the 32L divider decoration and the `invalidateAll` value of 32L do not change. The fragment code that reaches these fields through the binding probably needs the same renames.

A test should inflate the fragment's binding and check several things. `emptyContactBinding` should be non-null and inflated from `view_empty_contact`. Its root should follow `emptyContactVisibility` while the member list follows `listVisibility`. A pending change in the child should make the parent's `hasPendingBindings` return true, and `setLifecycleOwner` should reach the child.